The staggered appear animation in AppearAnimator computes each item's start delay from holder.c(), an unclear accessor. Its meaning is hard to verify, and the comment repeats the opaque name. The delay should plainly depend on the item's position in the list, so that rows fade in one after another.

Right now animateAppearance returns early to super when animationsEnabled is false. Otherwise it sets startDelay to holder.c() times staggerDelay when staggered is true, and to 0 when it is not. It then starts the view at alpha 0 and shifted down by DensityUtils.dpToPx(100f). The comment claims a value of 3 waits 120 ms at the 40 ms default, but "holder.c()" tells a reader nothing about which index that is. I'll use the ViewHolder's layoutPosition instead. It is the position the LayoutManager uses, which is what a visual stagger should follow. I prefer it to the adapter or binding position, which can differ from on-screen order while updates are pending.

The comment needs rewording to name the layout position. The arithmetic example stays valid. For staggered=false the delay stays 0. I should check that layoutPosition is never negative here. It can be NO_POSITION (-1), which would produce a negative delay, so that case is probably worth guarding or at least confirming. A test should show that items at positions 0, 1 and 3 get delays of 0, staggerDelay and 3×staggerDelay.